The Rx helpers `getLatestFrom` and `combineLatestFrom` do not type-check cleanly. Their generic parameters allow nullable types, and the lambda passed to `withLatestFrom` leaves its types to inference. They should build against RxJava's non-null contract and keep their current behaviour, because other code relies on them.

Today both extensions take unbounded `T` and `R` and hand `withLatestFrom` a bare `BiFunction { ... }` SAM lambda. `getLatestFrom` returns the other stream's latest value and `combineLatestFrom` returns a `Pair`. With unbounded generics Kotlin sees `T` and `R` as possibly nullable. RxJava never emits null, and its annotated signatures probably clash with that or leave the SAM conversion ambiguous.

I will bound both parameters with `Any`, which matches the new debug helpers' `T : Any`. I will also spell out `BiFunction<T, R, R>` and `BiFunction<T, R, Pair<T, R>>` so inference has nothing to guess. A Kotlin lambda overload would also work, but explicit type arguments change the least. Any call site that passes a nullable type parameter will stop compiling, so I still need to check the callers.

Runtime behaviour should not change. A test should pin that nothing is emitted before `other` has emitted. After that, each source item should yield the newest `other` value, or the matching pair for `combineLatestFrom`.